The consult home list adapters, the assistant client list adapter and the conversation diff callback all identify item types with bare numbers like 1, 2, 3 and 4. The model class already names these types, but the empty-state constant has a garbled, doubled name. Readers must cross-reference the model to know what "4" means, and a renumbering would silently break the adapters. The item types should be referred to by clear, consistent names everywhere.

Right now AssistantClientListAdapter registers its layouts with addItemType(1…4, …) and switches in convert on the literals 1, 2 and 4. ConsultHomeAdapter does the same, and ConsultantConversationDiffCallBack checks itemType == 2 before casting data to Conversation. Meanwhile ConsultHomeModel's companion already defines ITEM_TYPE_TITLE, ITEM_TYPE_CONVERSATION and ITEM_TYPE_CONSULT_ASSISTANT_MANUAL. The empty-state constant is named ITEM_TYPE_ITEM_TYPE_CONVERSATION_EMPTY, which is probably why nobody used it in the adapters. Only the two fragments reference it when adding the "暂无来访者" / "暂无客户" placeholder.

I'll rename that constant to ITEM_TYPE_CONVERSATION_EMPTY and update VisitorListFragment and AssistantClientListFragment to match. I thought about a deprecated alias for the old name, but it's only used in those two places, so a clean rename is simpler. Then I'll swap every literal in both adapters and the diff callback for the named constants. The values stay 1–4, so behaviour is unchanged. Type 3 still falls through to the else or default branch. The diff callback's cast is still guarded by the conversation type. Nothing needs new tests, but a quick check should confirm that the empty placeholder still inflates adapter_conversation_empty and its title text, and that conversation rows still diff and render as before. I should also search for other places that compare itemType to raw numbers.